The magnetometer listener does not line up with the compass activity. It writes its readings, field strength and accuracy into fields whose names do not match the ones the activity keeps and reads. As a result, the magnetic field value, the geomagnetic vector used for heading and the magnetic accuracy indicator probably never get the sensor's data. The listener should feed the activity's own state so heading and precision display work.

Right now the magnetometer listener stores its results in `horizontalAccuracy`, `magneticStrength` and `geomagneticValues` on the compass. The activity's own fields for this data are `precisionMagnetica`, `campoMagnetico` and `vectorCampoGeomagnetico`. Those are probably what `updateCompassRotation` and `updatePrecisionIndicators` read, so the listener's names are the odd ones out. I could add English aliases to the activity and keep both sets. But that means two copies of the same state that can drift apart. So I am pointing the listener at the existing Spanish-named fields in both `onAccuracyChanged` and `onSensorChanged`.

The listener also uses `magneticX/Y/Z` and `updatingMagnetometer`, so the activity has to declare the three axis floats. Its `flagAd` flag also needs to be renamed to `updatingMagnetometer`. I still need to look for any remaining readers of the old names. Both callbacks write `precisionMagnetica`, so the accuracy from the latest event wins. That is fine.

A test should feed an event of (30, 0, -40) and check three things. `campoMagnetico` should come out as 50. `vectorCampoGeomagnetico` should hold the three values. `precisionMagnetica` should equal the event's accuracy. It should also check that `updatingMagnetometer` is false by the time `updateCompassRotation` runs.